The protobuf-lite builder code in the wallpaper presenter, and in the other places that build messages by hand, calls builder members with one-letter names: j() before each field write, b for the message being built, and h() to finish. A reader cannot tell what these do without digging into the runtime. The message-building code should read in the runtime's real terms, so that the copy-before-write step, the message under construction and the final build are plain to see. The behaviour must not change at all. That includes the has-bits, the timestamps and what gets stored.

Today the presenter updates a GalleryImage through a GeneratedMessageLite.Builder in a fixed pattern. It calls imageBuilder.j(), casts imageBuilder.b to GalleryImage, and then either calls a static setter such as setUri, setName or setDetails, or writes bitField0_ and a field directly. At the end, h() produces the result. The favorite path is one example. It ORs 0x10 into the bits and sets favorite. When the image is unfavorited, it clears 0x40 and 4 and puts uri and name back to the DEFAULT_INSTANCE values. The view path ORs in 0x20 and stamps viewedTime. After store.save, a second builder from newBuilderFrom(imageSaved) sets bit 1 and the returned id.

The need is only about readability. From the way they are used, j() is probably the runtime's copy-on-write step, the one that makes sure the builder owns a private copy of the message before it changes. b is the instance being built, and h() is build(). The comment in the presenter already says every field write is preceded by j(). The StatsTracker comment goes further and says each call copies the builder's message before it is modified. So I am renaming to copyOnWrite(), instance and build(). The rest of the protobuf surface I touch gets the same treatment: w becomes parseFrom, v becomes mutableCopy, a_4 becomes isMutable, and AbstractMessageLite.f becomes addAll.

I could have gone the other way and replaced these hand-written sequences with generated-style setters on the builder, such as setFavorite. That would be a bigger change in behaviour than I want. The direct writes to bitField0_ and the fields carry meaning of their own. One example is the ShowFavoritesActivity comment, which says the favorite has-bit is set so that an explicit false survives the save. Keeping the code line for line and changing only names leaves nothing to argue about.

The edge cases here concern ordering, not logic. Every raw field write has to stay right after its copyOnWrite() call, and that includes the consecutive ones that clear uri and name. If I miss one, a write could land on a message that is shared with DEFAULT_INSTANCE or with the saved image. The condition that decides whether to stamp savedTime, favorite != null or no saved time yet, now reads hasSavedTime() from builder.instance. It has to look at the builder's current state, after setDetails has been applied, just as it did before. In the presenter the second builder, savedBuilder, follows the same copyOnWrite, then instance, then build order.

The renames have to land in the runtime classes: GeneratedMessageLite.Builder, GeneratedMessageLite's static helpers, AbstractProtobufList and AbstractMessageLite. They also have to land in every caller, and that covers ShowFavoritesActivity, WallpaperPickHandler with its ItemDetails.Builder chain, and StatsTracker's payload and batch code. The comments that mention j() need updating as well. Any generated message classes that call these members internally probably still need a look, and the build will catch whatever I miss.

A test should check that behaviour is unchanged. After saving with favorite set to TRUE, the image should have its uri and name, favorite set, and savedTime set. With favorite set to FALSE, uri and name should be gone, their has-bits clear, and favorite present as an explicit false. With markViewed, viewedTime should be set. The final wallpaperData should carry the id that the store returns. A round-trip test for StatsTracker, storing an EventBatch and then parsing it back, should confirm that parseFrom and the mutable-list copy still keep every event.